The save-device screen and the edit-device dialog inflate the generic container layout, not the scrolling settings layout the rest of the settings area uses. Both should use the settings scroll layout so they look and behave consistently and long content scrolls.

SaveDeviceFragment is typed as BaseFragment<FragmentContainerBinding> and passes FragmentContainerBinding::inflate. DialogFragmentEdit does the same through BaseDialogFragment. I want both screens on the settings scroll layout, so the generic type argument and the inflate reference change together to SettingsScrollBindingBase. The base classes take the binding type as a parameter, so they probably need no change. Wrapping the old container in a scroll view at runtime would just duplicate a layout that already exists.

Changing the binding type shifts which view IDs the generated class exposes. The dialog's back click has to move from imageTop to ivBack. titleView keeps its listener, which only holds if the new layout also has a titleView. I still need to go through SaveDeviceFragment's body, and any other users of these two screens, for binding references the new layout lacks. A test should open each screen, confirm it inflates, and check that the back control still fires click 7 and the title still fires click 6.